The chapter card on a finished attempt's analysis only ever opens the depth analysis of the attempt's first subject, so an attempt covering Physics and Mathematics shows nothing for Mathematics. The card should open a view of every subject in the attempt, each under its own heading with its chapters and how many questions were answered correctly, and from there lead into any subject's depth analysis. The detailed review of a comprehension passage also needs to mark each sub-question's chosen option on that sub-question's own options, so the second question's answer is not shown under the first.

Today the click listener on rl_chapter in QuizAnalysisActivity goes straight to the depth-analysis ChapterAnalysisActivity. It passes a "subject" extra taken from the first entry of the stored List of SubjectAnalysis, or an empty string. Every later subject of the attempt is unreachable from that card. The existing test hides this. Its attempt answers only question 1, a Physics question, so the first subject is the only one with anything in it, and checking "Mechanics" with "1/1" passes whether or not other subjects are handled.

The fix is an overview screen opened by the card, with no subject extra. It lists every subject of the attempt in rv_chapter_analysis_heading, and each heading holds its chapters in a nested rv_chapter_analysis with a count line such as "2 Questions correct". Tapping a subject heading, or a chapter row's btAnalysis, opens the existing depth analysis for that subject. The depth analysis then still leads to MoreAnalysisActivity for concepts and recommendations. I prefer this to adding a subject picker inside the depth analysis, because each screen keeps one job. It also means the subject is always chosen explicitly, and the silent fallback to an empty subject goes away. The overview presumably needs the attempt's per-subject and per-chapter results, and I still need to check where the depth analysis reads those from.

For the passage I need to look at how the review screen marks a choice. I expect it decides which option row to mark from the passage as a whole rather than from each sub-question. Then an answer to the second sub-question either lands on the correct_or_not_q1_* marks or is lost. Each sub-question's chosen option and correctness should go onto its own correct_or_not_qN_opM view. A sub-question that was left should get no drawable at all.

The edge cases are mostly in the passage. A passage can have its first sub-question skipped and its second answered, which is exactly the case a by-index or first-answer approach gets wrong. On the overview side, a subject that was not reached still has to appear with its chapters. DepthAnalysisTest covers no such case: Asha's second attempt reaches Algebra, with one wrong answer and "0/1". It also checks that both headings read "Physics" and "Mathematics" in that order. I need the row count line to read the same way for one correct answer as for several.

The QuizAnalysisTest attempt should now span both subjects and the passage. It answers question 1, skips to question 5 (the passage's second question), then question 6 in Mathematics, all correctly, leaving the rest. The score then becomes 12 rather than 4, and the comparison chart's own slice becomes 50 instead of 16.67, three of six. The overview should have two heading rows, and after laying it out it should show Physics, Mechanics, "2 Questions correct", Mathematics, Algebra and "1 Questions correct". Physics has two because question 5 counts there.

The test should then open review row 3, the passage, from individual_recycler. There it reads the drawables on correct_or_not_q1_op2 and correct_or_not_q2_op2 through shadowOf and createdFromResId. The first must be null and the second R.drawable.correct_green, which pins each mark to its own sub-question. DepthAnalysisTest changes with this: it starts from the newest attempt, goes through the headings, and opens Physics by its heading and Algebra by its row's btAnalysis. Its header comment should describe the route from the chapter analysis through a subject.